In `getParagraphNumberForHash`, the counter `totalParagraphsCount` reads as if it holds the paragraph total of the whole book. It only holds the paragraphs in chapters before the first one that contains the hash. It should be renamed to say what it holds, with no change in behavior.

The method walks the chapters of `getChaptersCollection()`. For each chapter that does not contain the hash, it adds `getParagraphCount()` to a running counter. At the first chapter whose text contains the hash, it scans that chapter's paragraphs and returns the counter plus the index of the matching paragraph. The existing comment already says that only chapters before that one add to the offset. Even so, the variable name `totalParagraphsCount` suggests a total of every paragraph in the book, and that invites misuse or misreading. Renaming it to `paragraphsBefore` makes the offset meaning clear at every point where it is used.

This is purely a rename. The declaration, the addition in the else branch and the sum in the return all change together, and the logic does not move. The early `TextUtils.isEmpty` guard and the fallback `return 0` stay as they are. Existing tests for this method should pass unchanged. Nothing outside the method refers to a local variable, so no other code needs to change.